The lock/unlock transition ends up in the wrong state whenever it is restarted. After locking with `restart` set, it snaps back to the unlocked pose, and after unlocking it snaps to the locked pose. The initial restart is inverted too. Lock/unlock needs to land in the state that was actually reached, the same way wake/sleep does.

The lock/unlock controller reuses the wake/sleep `WakeSleepTransitionController` API. Locking goes through `onSleep` and unlocking through `onWake`. The wake/sleep controller is restarted with `!this.sleeping`, so `true` means "wake". The lock/unlock calls ignore that convention in three places. The initial restart passes `this.lightMode` un-negated, and a comment even notes that this differs from updateTransitions. The lock path calls `onRestart(true)` after `onSleep`, and the unlock path calls `onRestart(false)` after `onWake`. Every one of these puts the controller into the opposite end state.

I could flip the meaning inside the controller instead. But the same type serves wake/sleep, so the calls are what need correcting: negate `lightMode` at startup, pass `false` after locking and `true` after unlocking, and drop the stale comment. The other platform implementations of `LightSuiteController` make the same calls and need the same flips. A test should check that, with `restart` set, locking gives `onRestart(false)` and unlocking gives `onRestart(true)`. It should also check that the initial restart receives `!lightMode`.